The history detail screen no longer matches the saved measurement record: it reads and writes fields the entity does not have, and its screenshot loading uses unclear calls. It should show the saved screenshot, with a placeholder, fresh each time, and save edited lengths.

Today the detail fragment calls `entity.setLengths` when building the edited record and `entity.getImagePath` when loading the picture. `MeasurementEntity` provides neither. It stores the lengths as `pointLength` and the picture as `screenshotPath`, so the fragment has to use `setPointLength` and `getScreenshotPath`. The image chain goes through `e_2.b(context)` and a run of `.a(...)` calls, and I can't tell what each one does. I am rewriting it with Glide's named builder: `with`, `load`, `placeholder`, `signature`, `into`. It keeps the same behaviour, with the launcher icon as placeholder and a random UUID signature.

I keep the random `StringSignature` rather than switching off caching. A screenshot can probably be rewritten at the same path, and the signature was already there to force a fresh load. This assumes the project's Glide version offers `StringSignature`, which I still need to check. Other callers of the old accessor names also need a look. A null path should just leave the placeholder showing. A test should check two things: an edited name and lengths come back in `name` and `pointLength`, and the detail image shows the current file.